After family members are added, removed or edited in the account management screen, the rest of the app keeps showing the old member list. The Home screen's member choice reads stale saved data, and the Family tab does not refresh. Both should reflect the current family members as soon as the management screen loads them.

The account management screen fetches the account's roles (users/me/infos), builds roleList with every role's select flag cleared, and only refreshes its own adapter. The member list used elsewhere is probably the one saved at login under the "user_info_data" key through ListDataSave, and nothing here updates it. So Home keeps offering the members from login time, and the Family tab has no signal to reload. I could have Home and the Family tab each refetch on resume, but the cheaper fix sits where fresh data already arrives: save roleList under the same key, in the same way login saves it, and post a UserEvent on EventBus.

I only save and post when roles actually came back. An empty or failed response must not wipe the saved list. I still need to check that the Family tab subscribes to UserEvent and reloads from it. Related flows, such as the confirm step in the personal info screen choosing the main role instead of the first list entry, are handled in other files. A test should pin down that after a load, the saved list matches roleList and exactly one UserEvent is posted.